Device tokens and transaction IDs are lowercased using the device's default locale, so on some locales (Turkish, for example, where "I" becomes a dotless ı) the values come out wrong. Lowercasing should give the same result on every device, whatever locale it runs under.

The constructor of LMCouponPrintJob stores the device token through a plain toLowerCase(), and that call uses the JVM default locale. Under a Turkish or Azerbaijani default, any "I" in the token becomes a dotless ı rather than "i". The token then no longer matches what the server or other components expect. The transaction ID builders in LMDipLoader and LMDipCouponImageLoader have the same problem. They already format with Locale.US but then lowercase with the default locale, which makes the two steps inconsistent.

I'll pass Locale.US to each toLowerCase call, to match the String.format calls already used nearby. Locale.ROOT would also work, but using Locale.US keeps the style consistent. Keys made only of ASCII letters and digits behave the same as before under ordinary locales. A test should set the default locale to Turkish and check that a token containing "I" is stored with a plain "i". It should also check that a transaction ID built from such a token stays pure ASCII.